The studio list adapter has fallen out of step with the studio row holder, the row view model, the row layout and the shared extension helpers it uses. It still refers to constructor callbacks, view ids, flows and injected components that these no longer provide. So studio rows cannot be bound. The adapter should bind audio rows against what those pieces offer today. Each row should show its name, date, duration, progress and selection state. Taps, long presses, menu picks, seeks and playback-state changes should reach the fragment's callbacks, and native ad slots should keep working.

Right now `bindItem` builds a fresh `PlayerController`, `CallbackDispatcher`, session state holder and `AudioItemViewModel` on every bind. It gets the components by casting `holder.viewModelFactory` to `AudioItemViewModelFactoryImpl`. It then collects flows named `playbackProgress`, `expandedState`, `messages`, `actions`, `playbackUpdates`, `selectionUpdates` and `positionUpdates`. It writes to views such as `titleText`, `dateText`, `menuButton`, `selectionCheckbox` and `progressControls`. The holder is constructed with `onStartSelection`, `playbackCallbacks`, `onMenuClick` and `onShareClick`. None of these match what the row holder, view model and binding expose now, and that mismatch is the whole problem. The fix is to re-point each reference to its current counterpart. I don't want to reintroduce the old shapes, because the fragment side has already moved to the new callback set.

The holder now takes `lifecycleProvider`, `itemViewModelFactory` and the four listeners: item click, long click, popup action and playback-state change. The components come from casting `itemViewModelFactory` to `ScopeProvider` and reading the `component` of its `scope`. That single component supplies `dispatchers`, `nativePlayer` and `logger`. In place of the dispatcher and session holder, the view model gets a `RecordPlaybackStateMapper` and an `AudioListPlayerManager` wrapped around the same `PlayerController`. Building all of this per bind is wasteful. Still, it is how the adapter already works, and changing the lifetime of these objects is a separate decision.

For flows, `progress` and `expandStates` keep their render calls. `isPlaying` drives `playButton.setToggled` directly. `audioItemChanges` goes to `onAudioPlaybackStateChangedListener`. The three RESUMED-only flows become `playingRecordFlow`, `playerStateFlow` and `playbackProgressFlow`. Click wiring keeps the same pattern, with the menu button now `popupMenuButton`. Menu picks come from the row's popup menu flow and turn into row actions for the fragment. The listeners are untyped `Function1`s, so they are invoked through a small helper, and the ad slot's callback is cast to `(Boolean) -> Unit`. The seek callback is also untyped, so the position has to be cast to `Int`. That is a spot where a wrong type would fail at runtime, and it needs a look.

The data binding keeps its existing rules. Progress is left alone while `isTracking` is true, and otherwise the update is posted. It now sets `seekBar.progress` from `item.playbackState.progress`. The seek bar max still equals the duration. Controls are visible and the duration text is at alpha 0 only while `playbackState.isActive()`. In selection mode the checkbox shows, while the menu and play buttons go INVISIBLE and the play button stops being clickable. I'm replacing `runWhenLaidOut` on the item container with `doOnLayout` on `itemView`. That callback runs immediately when the view is already laid out, which matters for rebinds.

The imports move to `extensions.clicks`, `extensions.resolveColor`, `flows.throttleFirst` and androidx `doOnLayout`. The ad holder reads `placement` and `onNativeAdShown`. The item type is no longer treated as exhaustive, so `getItemViewType` gets an `else` that throws with the offending item. That way an unexpected item fails loudly instead of being silently mistyped.

Tests should cover several behaviours. Audio rows must map to type 0, ads to 1, and anything else must throw. Binding should fill in the name, date and duration. Selection mode should toggle visibility as described. Play taps must be dropped while `isPlaybackToggleEnabled` is false. A tap while selecting must reach the item-click listener, and a menu pick must become the matching action. Progress must not be overwritten during a drag.